In the horizontal-scrolling RecyclerView that keeps the gesture from its ancestors, the fields holding the touch start point are named lastX and lastY. That suggests they track the previous move, but they only ever hold the ACTION_DOWN position. The names should say what the fields hold, so readers don't mistake the intercept logic for per-move deltas. Behaviour must not change.

In onInterceptTouchEvent, lastX and lastY are set only in the ACTION_DOWN branch. ACTION_MOVE takes abs(e.x - lastX) and abs(e.y - lastY) and never writes the fields back. So dx and dy are total travel since the finger went down, not the step since the last event. The comment already has to explain this ("lastX/lastY are not updated on move"), which shows the names mislead. Someone "fixing" the apparent missing update could turn the comparison into per-event deltas and change how quickly horizontal intent wins.

I'll rename the fields to downX and downY and point the comment at the new names. I won't change the logic, and I won't start updating the fields on move, because the dx > dy test is meant to compare cumulative travel from the touch-down point. Both fields are private, so nothing outside this class should need to change. No new test is needed beyond confirming that intercept decisions for a horizontal swipe and a vertical swipe stay the same as before.